The shared runnable class in the `unnamed` package is called `ActionTask`, a name that says little about what it is. Call sites across the app construct it with a target and a byte code and then post it or run it on a thread. The class should carry a clearer name, updated consistently across the codebase, so readers and maintainers can find and follow it more easily.

This is a pure rename of the type. CirclePhoneLayout imports it, declares its final animationTask field with that type, and creates it with (this, (byte) 4) in the constructor before posting it with a 4850 ms delay. The comment in that file notes that stopAnimation removes this same instance, so the field must still hold the exact object that gets posted. Only the type name changes here. The constructor arguments, the delay and the posting all stay as they are, so that pairing is unaffected.

The same type appears in many places: fragments, adapters, MainActivity, RequestErrorHandler, CustomLinearLayoutForKeys, RevertDbTask and others. Every import, declaration, constructor call and cast has to switch to WheelRunnable in the same change, or the build breaks. That includes ConsumerAction's cast that reads `.target`, and comments that name the old class. I also still need to check code that refers to the class by name through reflection or string lookup. Since behaviour should not change, a clean compile is the main check. A test could confirm that stopAnimation still cancels the posted animation task.